Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 30, 16 or 18. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In this fragment base class, checkPermissionAndRequest and checkPermissionOnly both guard their runtime-permission logic with Build.VERSION.SDK_INT >= 23. Runtime permissions arrived with Marshmallow, and Build.VERSION_CODES.M is 23. Writing the named constant makes the reason for the guard obvious and matches how the rest of the project is being cleaned up. The same applies elsewhere: 30 becomes R, 29 becomes Q, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 8 becomes FROYO.

Each replacement has to be exactly the same integer. The comparison operators and bounds stay as they are, so >= 23 becomes >= M and not > M. That way no device changes branch. Nothing else in these methods needs to change, including the needPermissions call and the list clearing. A test on the permission helpers should confirm that API 22 still skips the request and API 23 still enters it. Running the existing permission flows on an M+ emulator should be enough.